The test helper that reads the stored L300 3.01 value reports the wrong one whenever the table holds more than one 3.01 row. Once the dynamic table is loaded, the A00 account also gets zeroed rows. The helper should report the A12 row, the first one stored, so the observer tests check the real value.

The helper `estado` in ObservadoresRegistroTest walks every L300 record returned by `dao.selecionarTodos` and overwrites `l300` each time it meets CODIGO "3.01". It therefore reports the last matching row. The dynamic-table load probably creates 3.01 rows for A00 as well, all zeroed. When those come after the A12 row, the helper prints a zero value and the test output no longer shows what the observers computed for A12.

I could filter on the account column, but I'd first have to confirm which field holds it. The simplest fix is to keep the first match: only assign when `l300` is still empty. That relies on the A12 row coming back first from `selecionarTodos`, which I should verify against the DAO ordering. The doc comment should state this assumption. If no 3.01 row exists, the result stays empty as before.